The incoming call screen and the other call screen in the same package get the ringtone player from two different library packages (audio and media), so ringing is not defined in one place. Incoming calls should use one shared player in the rtc library. It should play the default ringtone in normal ringer mode and vibrate unless the phone is silent. The screen must still build and show the elapsed call time.

IncomingCallFragment imports RingtonePlayer from com.renrorix.libs.rtc.audio, while the sibling call class imports it from com.renrorix.libs.rtc.media. I am putting one RingtonePlayer in com.renrorix.libs.rtc.core and pointing both imports there. I prefer that to keeping either old package. start() calls stop() first, so a repeated start does not stack a second ringtone or vibration. It plays the ringtone on STREAM_RING only in RINGER_MODE_NORMAL and when getRingtone returns non-null. It vibrates in any mode other than silent. stop() is safe to call when nothing is playing.

The injection call changes from the generic inject(this) to injectIncomingCallFragment(this). The app component must get a matching method, and the other inject sites probably need a look. showElapsedTime changes from private to package-private because IncomingCallTimeSubscriber.create(this) feeds it ticks and probably calls it from outside the fragment. Tests should pin down the ringer-mode behaviour: normal rings and vibrates, vibrate mode only vibrates, silent does neither. They should check that stop() ends vibration. They should also check the time format, where 125 shows "02:05" and 3600 shows "60:00".